The food search results adapter decides whether a row's drawer stays open by comparing the last selected food id to the row's id with a hand-written null-safe ternary. It works, but it is hard to read. I want the comparison expressed more plainly, with the same behaviour, so the drawer logic is easier to maintain.

In FoodSerpArrayAdapter's row binding, the check for whether a result row is the one whose drawer should stay open is a ternary. When lastFoodIdSelected is null, it tests foodid for null. Otherwise it calls lastFoodIdSelected.equals(foodid). The result is correct and null-safe, but it makes readers trace two branches for what is just "are these two ids equal, treating null as equal to null". Android already provides TextUtils.equals, which compares two CharSequences with that same null handling. It also avoids repeating the variable names in both arms, so one side cannot get mistyped.

This assumes lastFoodIdSelected and foodid are Strings or other CharSequences. I still need to confirm that before relying on TextUtils. If both are Strings, the result matches the ternary for every combination: both null, one null, and equal or unequal text. The only other edit is importing android.text.TextUtils. The row binding is where a check belongs. One selected row should show a visible drawer and the lessimportant background, and the case where both ids are null should keep its current handling.